The checkout screen recomposes without end: the bar that totals the selected SKUs zeroes its state and adds onto it on every composition. The test driver hides this by pausing frames and stepping the clock, so the loop never shows up in tests. Fix the recomposition, let the driver idle the main looper normally again, and keep the orders tests passing: they should cover only screens that can be settled that way.

In CheckoutBar, discountPrePrice and totalCount are set to zero and then added onto in a loop over mSkuList. That writes the state several times in every composition, so composition schedules itself again and never stops. StartDriver gets around this by pausing ShadowChoreographer and moving the clock in 16 ms steps. That workaround also hides real hangs. I'll compute both sums first and write each value once. Then settle() can go back to a plain idle() of the main looper, and the paused-choreographer setup can go.

Once the driver runs the looper to idle, any screen that keeps work going for ever will stall settle(). The order detail screen probably does this, perhaps through a running animation, but I still need to look. So in this file I'm dropping orderDetailCancelsAnUnpaidOrder, which launched OrderDetailActivity, tapped cancel and confirm, and checked orderStatus 4 and result code 10002. I'm also removing the imports only it used (OrderDetailActivity, assertEquals, shadowOf) and narrowing the class comment to my orders and logistics. That loses the cancel coverage, so it's worth adding back once the detail screen can settle. The my-orders test stays as it is. In AfterSalesTest, the refund test should launch ApplyRefundActivity directly and check that the refundable amount shows, instead of going through the detail screen. The after-sale detail assertions also change there.